The background-editing activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, d, f, bArr, multi and build. Intent actions, extras and storage-state checks are written as bare strings, and the colour dialog type is a bare number. The adjustment arithmetic takes roundabout casts. A local in the crop-result branch hides a static field of the same name. I want this cleaned up so each value says what it means, with no change to what the screen does: same filters, same values, same intents and same request codes.

This activity works, but reading it is slow. Listener callbacks take parameters named i, l, i2, so onItemClick and onColorSelected hide that they get a list position, a row id, a dialog id and a colour. In applyAdjustments the flag that says whether any filter was added is a boxed Boolean called z, the filter group is multi, and the intermediate values are d, f, f2, f3 and i. copyStream uses bArr, the ad dialog uses pGif, and the ad request is called build. I want every name to describe its role, and I want nothing in the behaviour to move.

Several literals already have framework names. "mounted" is Environment.MEDIA_MOUNTED. "android.media.action.IMAGE_CAPTURE" is MediaStore.ACTION_IMAGE_CAPTURE. The "output" extra is MediaStore.EXTRA_OUTPUT. These hold the same string values, so switching to the constants only makes the code clearer and means adding the MediaStore import. The "return-data" extra has no such constant, so it stays a literal. For setDialogType(0) I mean to use ColorPickerDialog.TYPE_CUSTOM. I still have to check that this constant is 0 in the colour-picker library we ship. If it is not, the picker would open in a different mode.

The arithmetic needs the most care, because I am changing the expressions and not only the names. Exposure is now computed as d = (exposureValue - 6) + 1, then 2.0 - d, and that reduces to 1 - (exposureValue - 6). Writing it that way directly gives the same results the comment promises: -1.0 at 8 and 3.0 at 4. Contrast goes through a double and back to float. Adding 1.0f to the int gives the same value for the small slider range. Sharpness and temperature are passed as ints where a float is expected, and I am counting on implicit widening there. Temperature stays step * (temperatureValue - 6) + 5000, so 3 still gives 4400 and 9 still gives 6200. Highlights, shadows and the vignette end point keep their 0.08 and 0.01 factors and are only inlined. The flag becomes a primitive boolean, which removes the pointless boxing.

Two small oddities go as well. loadAssetPaths makes a fresh raw ArrayList and then clears it straight away. I switch to a typed ArrayList<>, which probably needs the assetPaths field declared generically so it compiles cleanly, and I drop the clear. The StringBuilder chain with String.valueOf becomes plain concatenation. A null folder still turns into "null" in both forms, so that edge case behaves the same. In case 9 of onActivityResult, a local resultBitmap shadows the static field. I pass Well_CropActivity1.croppedBitmap straight to the image view and reword the comment so it still says the static stays unchanged.

I am deliberately not restructuring anything. The empty catch blocks, the duplicated renderer setup in both branches of applyAdjustments and the numeric request codes 5, 3 and 9 all stay as they are. Folding the two renderer branches together or adding request-code constants would be reasonable, but that should be a separate decision and not part of a rename pass. Every name I change is private or local, and onColorSelected and onDialogDismissed keep their signatures, so no other file should need edits.

A test should pin down the mappings that the arithmetic rewrite could silently break. Exposure must be -1.0 at 8 and 3.0 at 4, with no filter at 6. Contrast must be 4.0 at 3. Highlight 5 must give 0.6 and shadow 5 must give 0.4. Temperature must be 4400 at 3 and 6200 at 9, and vignette 20 must end at 0.8. The test should also check that loadAssetPaths produces folder/name entries, and that the camera intent carries the image-capture action and the output extra.